The data command fails when the web side leaves out the `id` parameter. It crashes instead of reporting that the parameter is missing. Looking up an item by a digest that exists nowhere also crashes. Both should answer cleanly: a "You must specify param: id" error for the first, and an empty JSON object for the second.

Today the `id` argument is cast to Integer and unboxed straight into an `int`. When the key is absent, `args.get("id")` returns null and the unboxing throws a NullPointerException before the zero check runs, so only an explicit 0 reaches MissingArgumentException. I'll keep it as an `Integer` and treat null and 0 the same. In `getItemByDigest`, `detailItem` comes from one lookup and falls back to `SavedItemDAO.loadItemByDigest`. If both miss, `detailItem.getAsMap(verbose)` dereferences null. I'll pass null through to `sendObjectToWeb` instead.

That only works if `sendObjectToWeb` turns null into an empty object. Currently it substitutes the string "{}", which Gson probably serializes as a quoted string rather than an object. So the base `Command` needs to substitute an empty map instead. `SavedItemCommand.getSavedItem` has the same dereference and should get the same guard. Tests should cover three cases: a missing `id` and `id` 0 both raise MissingArgumentException, and an unknown digest sends exactly `{}` to the callback.